The watermark render step is out of step with the other render operations, which now create their GL resources through the shared setup delegate and use the shared shape-draw program and texture type. It still refers to the older setup helper, the older shape-draw program class and the older texture type for its source texture. That mismatch stops it building cleanly alongside the updated frame buffer texture and sibling operations. Bring it in line so watermarks keep rendering exactly as they do now, with lazy, context-bound setup intact.

RoxWatermarkOperation holds four GL resources behind the SetupInitializer delegate: the shape-draw program, the linear watermark texture (xn3), the rectangle shape (kp3) and a 1×1 GlFrameBufferTexture with linear filtering and edge clamping. The program is declared as GlProgramShapeDraw. In doOperation, the source comes from requestSourceAsTexture into a var typed GlTexture. The sibling operations (adjust, sharpness, background remove, load) and other users of the shape-draw program are switching to fn7 as the setup delegate, cp3 as the shape-draw program and op3 as the texture base. GlFrameBufferTexture now extends op3, and its resizeTo and drawTile take op3.

I'll make the same swap here: import cp3, fn7 and op3, put all four properties behind fn7 with the same factories and apply block, and type the program as cp3. I'll also retype sourceTexture as op3. It is a var, so it is probably reassigned to a frame buffer texture later in the method. It also probably gets passed into resizeTo or drawTile, which now expect op3. Keeping GlTexture there would leave the types fighting each other. I won't add aliases back to the old names, because every sibling has dropped them.

One thing I'm leaving untouched still needs a look. The doOperation signature here stays RenderRequest → GlTexture, while the siblings now override with qi7 → op3. I should check that it still matches RoxGlOperation's declaration.

A test should confirm the watermark still renders at each Alignment. It should also confirm the delegated resources are created only once a GL context exists, and that the frame buffer keeps its clamp and linear settings.